In the purchase history list, opening the action popup for a second item and choosing the video option sends the video comment against the first item's commodity, because the popup is reused. Sending video should always target the commodity the user just opened the popup for.

The popup in the purchase history fragment is built once and later calls just call actionPopupWindow!!.show() and return. The item3 listener was created during that first build and captured the commodity parameter, so onSendVideoClick always gets the first commodity. The existing comment even admits the video item stays bound to the first build. The other items, onSendImageClick and onCancelClick, take no commodity, so only the video item is affected.

Rather than rebuilding the popup each time or dropping the reuse, I read the fragment's goodsBean inside the listener, which is probably assigned on each goSendGoodsComment call before the early return. I still need to confirm it is set before show() runs. If goodsBean is null, the captured commodity is used as a fallback. The comment should now say the video item reads the commodity from the last call. A test should open the popup for item A, then for item B, tap video, and check that B's commodity is sent.